Several accessor methods in the connection class read a configuration property or evaluate a flag, store the result in a local variable, and return that variable on the next line. The variable adds nothing: it is not reused, logged or checked. This pattern shows up repeatedly and makes simple getters longer and noisier to read and review. I want these methods tidied so each returns its value directly. The behaviour of every method must stay exactly the same, including the flag parsing that deliberately differs from method to method. The same cleanup is happening in other classes too.

Today a group of small methods in ECLConnection each read a value into a temporary and then return it. In some the temporary holds a parsed boolean: res in the two ignore-well-known-trusted-CA checks (session and proxy), in the unicodeDataStreamEnabled check and in isUseOIASnapShotForScreenReco, printer in isPrintDestination, and separate in another print-related flag. In others it holds a raw property string: attnValue in customATTNkeyValue and aidList in customAIDHandlingList. None of these temporaries is used beyond the return, so they are pure noise. Static analysers usually flag this as an immediately returned local variable.

The fix is to return the expression itself. I am not going to merge the parsing into a shared boolean helper, even though the repetition tempts me. The comments in the code note that the rules differ on purpose. The two ignore-CA flags compare "true" case-insensitively. unicodeDataStreamEnabled treats anything except the exact string "false" as true. The rest use a case-sensitive "true".equals. One shared helper would either blur those rules or need parameters that hide them. Keeping each expression exactly as it is preserves the semantics and keeps the comments accurate next to the code they describe.

Edge cases come down to keeping the same expression. isPrintDestination and the separate-flag method must still return false when the property is null or empty before they reach the comparison, and that guard stays untouched. The string getters still return null when the property is missing, because getProperty is called the same way. The default values passed to getProperty ("false" for several of them) do not change either. The same cleanup applies in other classes, such as SessionManagerConfig's menubar check, HODBean.setIntegerProperty and the GenerateWorkstationUI OK handler, and in further files. Each of those must likewise keep its exact expression.

Since nothing should change in behaviour, any tests should pin down the existing parsing. A test should check "TRUE" against the ignore-CA flags and against a case-sensitive flag, which should give different results. It should check an arbitrary non-"false" value for unicodeDataStreamEnabled. It should also check null and empty values for the print flags, and a missing attnKeyOverride, which should return null.